Implementations of the HTTP result callbacks name their parameters inconsistently: isSuccess, statusCode, cbApi, url, mhURL, arg1, returnMark and others. Some of these names are misleading; a boolean is called statusCode and a request type is called statusCode. Every implementation should use the same accurate names so the callback reads the same everywhere.

In TabFragment, httpResultToMapEvent takes (success, result, cbApi, statusCode). It stores result in resultMap under cbApi, logs it, and posts a handler message whose obj is cbApi, with the body in the bundle. The name cbApi hides the fact that it is the request path, which other classes compare against strings like "/user/infoUpdate.do". The int is not a status code. Other implementers use it as a request-type discriminator, for example UpdateNickNameActivity branches on 0 versus 2. So I'm renaming the parameters to requestPath and reqType across all HttpResultListener implementations, and using the same names for httpResultToMapEventNew, whose map parameter I'm also renaming.

This is a pure rename with no behaviour change. The key stays the same string, and the message id is still chosen on success. The last int is still unused here. I'm not touching the interface's semantics, only names. Callers that use positional arguments are unaffected. A compile plus the existing behaviour check, that the map key and message obj equal the path, is enough.